The dependency-injection factory for EventCreditPresenter implements a type with the unclear name b.a.d_2. Its six provider fields and the parameters of its static create method use the equally unclear javax.a.a_2. This makes the factory hard to read and hard to match against the DI framework the rest of the app relies on.

It should be written against the standard Dagger Factory and javax.inject Provider types, matching the other generated factories being updated alongside it. Construction behaviour must stay the same: each call builds a new presenter from the same six dependencies, in the same order.

EventCreditPresenterFactory implements b.a.d_2 and holds six fields typed javax.a.a_2<…>: the scheduling base, app preferences, analytics tracker, event instance selector, credits allocation updater and credit state parser. Its get() returns an EventCreditPresenter. The class comment says each call builds a fresh presenter by calling get() on every field. The static create takes the same six providers and passes their get() results straight into the EventCreditPresenter constructor. The names b.a.d_2 and javax.a.a_2 are unclear. Judging by how they are used (a get() override and a generic get() per dependency), they are probably the Dagger factory and javax.inject provider interfaces. The sibling factories in this batch, such as FavoriteAddCommandFactory, FavoriteRemoveCommandFactory and the gift card presenter factories, move to dagger.internal.Factory and javax.inject.Provider, so I do the same here.

This file already spells the types out fully qualified in its declarations, with no imports for them. So I keep that style and swap in dagger.internal.Factory and javax.inject.Provider<T> in place, the way GiftCardsListPresenterFactory does. Adding imports would also work, but it means a wider edit for no gain. Factory stays raw, as in the siblings. The covariant get() returning EventCreditPresenter still overrides it fine. The order of arguments into the constructor does not change, and neither do the field names, odd as some are (cartRepositoryProvider holds AppPreferences). Renaming them is outside this task.

Anything that calls create, or assigns these fields, with the old provider type needs a look. It has to compile against javax.inject.Provider, and any leftover references to b.a.d_2 or javax.a.a_2 elsewhere should probably be cleared in the same sweep. A test should pin down the wiring. It should check that create calls get() once on each of the six providers and builds the presenter with those values in constructor order. It should also check that two calls produce distinct presenter instances.